The sinister-chestplate test in EntitiesAndEffectsTest fakes the full Eldritch set. It writes the ELDRITCH_PIECES attribute and the FullEldritchSet flag by hand instead of having the player wear the armour. It should equip all four Eldritch Sinister pieces and let the game's own equipment handling produce the set state. That way the test checks the real path players hit.

Today the test sets the ELDRITCH_PIECES base value to 4 and sets vars(player).FullEldritchSet to true directly. Then it puts only the Sinister chestplate in the chest slot and ticks once. The expected strength comes from 5 levels × 0.25 × 4 pieces × knowledge 100 / 100, so it depends on the piece count. With both values forced, the test never checks that wearing the armour actually counts the pieces or turns on the set flag. A broken equipment handler would still pass.

I'll drop both manual assignments and equip the helmet, chestplate, leggings and boots in HEAD, CHEST, LEGS and FEET, so the equipment handler sets FullEldritchSet. Mana stays at 50, and I keep the single host.tick(1). I probably need to check that one tick is enough for the handler to run before the Sinister effect is applied, so the existing hasEffect assertion and the expiry checks still hold. The new combat-systems test file uses the same "wear the set" approach, so both tests agree.